The helper that shows "0.00" when an amount is missing is named `TextUtil.isEmpty`. The name reads like a boolean check, and it sits beside a similarly named `isEmpty1`. Anyone reading the balance, red-envelope, recharge or points screens can easily misread what is shown. The helper should have a name that says it returns the amount or a zero default, with unchanged display behaviour.

`TextUtil.isEmpty(String)` returns "0.00" when `TextUtils.isEmpty(str)` is true and otherwise returns the string unchanged. Every call site passes the result straight into `setText`. Those calls are in `RedBalance` for the remaining, grabbed, consumed and withdrawn red-envelope amounts, in `AccountAll`, `PayBalance` and `Jifen`. At each call the name suggests a yes/no test, so a line like `setText(TextUtil.isEmpty(...))` looks like a bug. The cause is only the name; the logic is fine.

I'll rename the method to `amountOrZero` and keep its body the same, so display output cannot change. I'm renaming rather than adding a wrapper and keeping the old name, because leaving the misleading name around invites more misuse. That means every caller has to move in the same change, and these four activities are the ones I know of. I still need to search the project for any other `TextUtil.isEmpty(` callers so the build doesn't break. `isEmpty1` probably deserves the same scrutiny but is out of scope here. A test should pin down that null and "" map to "0.00" and that a non-empty value, including a whitespace-only string, is returned unchanged.